The voice-record dialog doesn't work with its Java recorder callback. The callback reads and writes state, a file holder and a listener on the fragment, and asks it to accept a finished recording or to reset after a failed upload. The fragment offers none of these. Java callers also can't reach newInstance as a plain static call. The callback needs to compile and drive the dialog so voice recording works end to end.

VoiceRecordCallback works directly on the fragment. It sets f.mFileHolder to a new FileHolder, reads f.mConfig and writes f.mBinding's views. It also expects a state value, a listener field and hooks for success and reset. Today the fragment has isRecording, a plain listener field, voicePlayer, mBinding, and show methods such as showRecordReady and showPlaybackState. So I'll add mState, mFileHolder and mListener as @JvmField fields so the Java side reads them as plain fields. The state convention is 2 once a clip is recorded and 0 after a reset. onRecordSuccess promotes the held clip to voicePlayer and shows the playback layout. reset sets mState back to 0 and returns to the ready layout.

I keep listener and mirror it into mListener in newInstance rather than renaming it, since other code probably still uses listener. The catch is that both are plain fields, so a recreated fragment has both null, and the left icon only dismisses. Any other place that assigns listener needs a look so the two don't drift. newInstance gets @JvmStatic so Java calls it without Companion. A test should check that onRecordSuccess makes voicePlayer equal mFileHolder, and that reset leaves mState at 0 with the ready layout showing.